Several paths around adding and editing customers, and the dashboard, break in ordinary use. After the balance loads on resume, on first open or on return from another screen, the dashboard keeps showing its progress overlay; it only clears after a swipe refresh. Editing a customer saved without an app type crashes on Submit. Submitting an email-login customer with a blank password shows "Please Enter Password" but carries on anyway. Tapping Scan should ask for the camera, accept a refusal without asking again, and open the scanner once access is granted. Each of these should behave correctly and be covered by tests.

In MainActivity the balance callback hides progressLayout only inside the SwipeRefresh.isRefreshing() branch, and onFailure and the catch block do the same. Nothing else reliably hides it, so a load from onCreate, onResume or onActivityResult leaves the overlay over the dashboard unless advertisement_show happens to hide it. I could make each caller hide it itself, or hand the job to the advertisement path, but the callback is the one place every load ends. So I hide the overlay unconditionally in onResponse, onFailure and the catch block, and keep the isRefreshing() check only for stopping the spinner. In the dashboard test, right after the balance reads "23" on resume, I check that progressLayout is GONE.

The edit path in AddCustomerActivity calls customerDetails.getApp_type().equals("2"). A customer stored without an app type gets a null there, and Submit throws. Swapping the receiver to "2".equals(...) is enough. A null then falls through to the Taurus3 and other radio checks, which is the right thing because the user has just picked one. For the test I take the Ravi customer from the existing edit test, set app_type to null, round-trip it through Gson into a CustomerResult, open it, tap Taurus and Submit, wait for the screen to finish, and expect app_type "0". That proves the save went through and did not just avoid the crash.

The password branch re-enables Submit and shows "Please Enter Password", but there is no return, so execution runs on into the rest of the submit logic. I add the return right after the toast. Because the test types only spaces, the emptiness check probably trims the input; I need to confirm that rather than assume it. The test verifies the email, types "   " into emailpass, taps Submit, and asserts both the toast text and that Submit is still VISIBLE. The proceeding flow probably hides that button, so its visibility is a cheap sign that nothing went ahead.

The scan test used to grant CAMERA and READ_MEDIA_IMAGES before opening the screen, so it never exercised the permission request. I am reworking the Scan handling in AddCustomerActivity; its exact current behaviour on a missing permission still needs a close look. The outcome I want: tapping Scan requests CAMERA, a denial result does nothing further and in particular does not request again, and a grant result starts ScanEmiActivity straight away, without another tap.

In the test I read getLastRequestedPermission from the ShadowActivity after tapping Scan and check that CAMERA comes first. I then feed a denial through onRequestPermissionsResult and use assertSame to check that the last request is still the same object, meaning no second prompt. Next I grant the permissions on the application shadow, deliver a granted result with the same request code, and expect the next started activity to be ScanEmiActivity. The rest of the test, where the scanned code lands in the IMEI field, stays as it is. I need imports for assertSame, PackageManager, View and ShadowActivity.

The same round of work also tightens the signature and customer list tests, but those belong to their own screens. Here I only need AddCustomerActivity and MainActivity to be correct and pinned down by these assertions.